The FAQ screen has no working search. Users with a long list of questions have to scroll to find the one they need. Typing in the FAQ search field should narrow the list to the questions that contain the typed text, in whichever language the app is set to (English or Arabic), ignoring case. Clearing the field should show every FAQ again.

FaqAdapter currently holds only the `items` list that it renders and expands. Nothing keeps the full set of FAQs apart from what is on screen, so a search would lose the entries it filters out. My plan is to keep a separate `all` list. `setList` will replace it and reset `items` to match, and `getList` will return it. I'll also expose a `getFilter` that returns an `android.widget.Filter`. I'm using the platform Filter rather than filtering on the spot the way the single-select search watcher does. Filter runs `performFiltering` off the main thread, and only `publishResults` touches `items` and calls `notifyDataSetChanged`. The caller can then simply pass the text field's contents to `filter()`.

Each FAQ is matched on its question, picked by `Constants.INSTANCE.getLanguage()`: `getQuestionEn` for "EN", otherwise `getQuestionAr`. Both the question and the trimmed query are lowercased. A null constraint or a blank query keeps every item. A null `Faq` or null question never matches a non-empty query.

The fragment that owns the search field still needs checking: it probably has to call `setList` rather than fill `items` directly, then call `getFilter().filter(text)` from its text watcher. Tests should cover an empty query returning the full list, case-insensitive matching in both languages, items with null questions being excluded, and clearing the query restoring the original order.